Text styling is scattered across several AppColors/AppFonts objects in different packages, with many overlapping font names such as bodyFont, headerFont, titleFont, displayFont, main and body. Consolidate on one shared theme with a small, consistent set of font weights. That keeps screens visually consistent and easier to maintain.

This file imports AppColors and AppFonts from app.ui. The dropdown's selected-option text uses AppFonts.bodyFont, and the light-gray label near line 1316 uses AppFonts.headerFont. Other files pull the same-named objects from app.theme or app.ui.theme and use yet more aliases like titleFont, labelFontFamily, main and body. The theme object in the theme package exposes just regular and bold. So I switch the imports to theme.AppColors and theme.AppFonts, map body-style fonts to regular and header-style fonts to bold. That matches how the sibling files map titleFont and displayFont to bold and bodyFont to regular.

Colour references here, AppColors.textPrimary, stay as they are. I still need to check that the theme object actually defines textPrimary, plus every other AppColors member this file uses. Elsewhere, secondaryText is being renamed to textSecondary, so names may differ.

I also need a project-wide search for leftover imports of the old packages before deleting them. A compile check is the main verification. A screenshot test of the dropdown and the label would confirm the weights still look as intended.